Our binding adapters are spread across classes whose names say little about what they hold. The class for click commands and visibility flags has a name that is easy to confuse with the data binding library's own adapter classes, which this fragment already imports alongside. The adapter that sets an image resource sits apart from the adapters for our own widgets. The order detail and medal share screens should call adapters from clearly named, well-grouped holders. Every click, visibility and image binding on those screens must behave exactly as it does today.

The order detail binding class routes its view attributes through a handful of static helpers. ViewBindingAdapter.onClickCommand attaches the go-pay, user-info and apply-invoice commands, always with throttling off. ViewBindingAdapter.isVisible drives about twenty views from Boolean flags on the order and the view model. ImageViewBindingAdapter.setImageViewRes puts the status icon on mIvStatus. Text and the good picture go through TextViewBindingAdapter and ImageBindingAdapter, and those stay as they are. The medal share binding uses the same onClickCommand helper for its three share buttons.

The need is organisational rather than a behaviour bug. The name ViewBindingAdapter probably sits too close to the androidx data binding adapters that this file already imports from androidx.databinding.adapters, so a reader cannot tell which is which. The click and visibility helpers belong together because any view can take them. The image resource setter fits better next to the adapters for our own widgets: TangoButton, TangoInfoView and PersonalInfoItemView. I plan to keep the click and visibility adapters in one Kotlin object, ClickCommandBindings, and move setImageViewRes into TangoButtonBindingAdapter. Both use @JvmStatic so Java callers can keep using static calls. I considered leaving thin forwarding methods under the old names, but that keeps the confusing name alive and hides which class owns what. Changing the call sites directly is simpler.

Behaviour has to match what the old helpers did, and I still need to check their bodies against the new ones. In the new isVisible, true gives VISIBLE, and both false and null give GONE, never INVISIBLE. The new onClickCommand always installs a listener. When isThrottleFirst is set, it drops a click whose gap from the last accepted click is in 0 until 1000 milliseconds, and it tracks that with the lastClickTime extension. It then calls execute on the command only if the command is non-null. Every call here passes false, so throttling never applies on these two screens. setImageViewRes simply calls setImageResource with the unboxed int.

Call order inside executeBindings must not shift. The comment in the 0xc008 block relies on setClickable(mOrderDetailIntIsCanUpdateAddress) running after the click command is attached. Attaching a listener probably makes the view clickable again, so moving these calls would change who has the final say on mRlUserInfo. I am only swapping class names and leaving every statement and dirty-flag mask where it is. The pairs that share one flag, mViewCdKey with mboundView17 and mTvPayPrice with its label, still read the same value.

Other places need a look. The layout attribute names have to match the new @BindingAdapter values exactly: onClickCommand, isThrottleFirst, isVisible and imageViewRes. If any layout spells them differently, the data binding compiler will reject it. I also need to find every other binding class or Kotlin file that imports the old classes, remove the old classes once nothing refers to them, and check that two adapters never claim the same attribute for the same view type. That would leave the build with ambiguous adapters.

For tests, I want to pin down the visibility mapping for true, false and null. I want a click within one second of an accepted click dropped when throttling is on and passed when it is off, and a null command not to throw. I want setImageViewRes to set the given resource. On the order detail screen, a check that mRlUserInfo ends up non-clickable when isCanUpdateAddress is false after a full rebind would protect the ordering that the comment describes.